When automatic bill generation times out or fails for one of its parallel tasks, the job prints the error and carries on. Every selected fee plan is still recorded as billed, the run is reported as successful, and the missed students can never be billed by running the job again. The job should instead leave any fee plan or sponsorship installment whose bill generation did not finish unmarked, report the run as failed, and still save the bills that did succeed. Late output from a timed-out task must not disturb the saving step.

Today the job submits one task per entry in autoBillModelsForBillGeneration, collects the futures in futureResultList, and calls futureList on each one in order. That helper waits up to two minutes. It prints a TimeoutException or any other exception and returns nothing, so the caller cannot tell success from failure. After that the job saves everything in finalBillHeaderList, creates vouchers for bills that got an id, and writes a FeePlanBilling row for every FeePlanModel in feePlanModels, whatever happened to its task. The fee plan is then treated as billed, and a rerun probably skips it, so its students silently go unbilled.

First, futureList has to report a result. I make it return true only when get completes and false in both catch branches. On a timeout it also calls cancel(true), so the task is at least asked to stop. The caller then walks futureResultList by index. For each failure it looks up the matching AutoBillModel at the same position and records the failed fee plan id in a set. This pairing relies on the tasks being submitted in the same order as autoBillModelsForBillGeneration, and I need to confirm that in the submission loop. If the failed model has a sponsorship installment id, I take every occurrence of that id out of sponsorshipInstallmentsIds, which is why I use removeAll with a singleton and not remove. That should keep the installment from being marked billed. Where that marking happens, and whether it runs before or after the point where the job now fails, still needs a look.

Second, cancel(true) only interrupts the task. It does not stop it, so a timed-out task can still append to finalBillHeaderList while the save loop is iterating over it. I take a copy while holding the list's monitor and use only that copy for the null purge, the save loop, the progress percentage and the voucher loop. That lock only helps if the tasks also add under the same monitor, for example if the list is a synchronized wrapper, so I need to check how it is built. Copying is better than waiting longer or calling awaitTermination, because a stuck task would otherwise hold up the whole run.

Third, in the fee plan loop I skip any plan whose id is in the failed set and log an error naming it. All other plans still get their billing-done row. Because the set holds fee plan ids, one failed task leaves its whole plan unmarked, even if other students on the same plan were billed. That is the cautious choice. After the fee plan rows are written I throw an IllegalStateException that lists the failed ids. That way the successful work is kept, but the run does not reach the success bookkeeping that follows, and it is recorded as failed so an operator knows to rerun it. Throwing before the saves would discard good bills, and not throwing at all would hide the problem again.

I also update the comments that currently say failures are "only printed". The wait is still two minutes per future, taken in submission order, and that stays the same.

A test should use a task that throws and check four things. Its fee plan gets no FeePlanBilling row while the other plans do. Its installment id is gone from sponsorshipInstallmentsIds. The bills from the successful tasks are saved. The job ends with the exception naming the failed id. A timeout case with a mocked Future should also confirm that cancel(true) is called and that the task counts as failed.